On the directions screen, a route can be attempted when only one place has actually been picked. This happens when the other text field still holds text without a picked place, for example after a rotation restores the field's text. Routes should be drawn only once both the origin and the destination have been picked.

Right now drawRoute runs after either place pick and checks only that edtFrom and edtTo both contain text. Field text is not proof that a place exists. After a rotation the EditText restores its text, but placeFrom or placeTo can still be null. Picking the other end then passes the check, and the route code goes on with a null place. The comment in the activity-result handler states the same wrong assumption, that both fields holding text is enough.

The fix is to also require placeFrom and placeTo to be non-null before drawing. I keep the text checks and add the null checks ahead of them, and I update the comment to say "both places are picked". A test should put text in the "to" field with no place behind it, then pick only "from". It should assert that map_layout shows no polyline, and that one appears once "to" is really picked.